The room-entry test takes the owner's first free seat by picking "上麦" from the seat menu, but the way it picks it is not faithful to a real user. The menu also holds "抱人上麦", whose text contains "上麦", and the items stand one under another. The test should choose the exact "上麦" item the way a finger would, by touching the view that is on top at that spot. A passing test should then mean a real user can take the seat.

Right now takeTheFirstFreeSeat lays out the seat list, clicks the empty seat's up_image, idles, and then calls AppRun.clickText on the decor view of the dialog found by AppRun.dialogWith("上麦"). That is a programmatic click found by text. I can't tell from here whether clickText matches exact text or substrings, so it needs a look. If it does a substring match it could hit "抱人上麦" instead. Either way it bypasses touch dispatch, so an overlapping or mis-laid-out item would not show up.

My plan is to make the menu behave like a real screen first, using AppRun.show(menu) so it gets measured and laid out. I'd check that this helper does that. Then I collect views with findViewsWithText and keep the one whose text equals "上麦" exactly, using contentEquals on the TextView's text. I take its center with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point on the decor view. Whatever sits on top there receives the tap, which is exactly what I want the test to expose. The cast to TextView is fine because text matches come from text-bearing views. If nothing matches exactly, the get() fails loudly, which is acceptable.

The imports for MotionEvent and TextView come along with this. The test still ends by waiting until AvRoomDataManager reports me on the mic. That wait pins down the real outcome: a finger tap on the plain "上麦" item, not the "抱人" one, puts the owner on the seat.